The legend transition code in MapViewHandler imports androidx.transition.Transition under the alias ViewTransition, and each listener callback names its parameter type with that alias. The alias adds nothing: the reader has to work out that ViewTransition is just the AndroidX Transition class. The wish is for the plain type name to be used wherever the transition type appears, so the code reads directly and matches how the framework declares the listener methods. The animation behaviour of the heat legend and the regular legend must stay exactly as it is now.

Right now the file imports androidx.transition.Transition as ViewTransition. The listener interface is brought in as ViewTransitionListener and the manager as ViewTransitionManager. There are two anonymous ViewTransitionListener objects, one that toggles heatLegendView and one that toggles legendView. Each overrides onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, and all five take a parameter typed ViewTransition. The alias probably exists to avoid a clash with some other Transition type, but I should check whether anything else in the file still refers to a type called Transition. If one exists, the unaliased import would create an ambiguity or shadow it.

The plan is to import Transition without an alias and change the ten override signatures to use Transition. I'll keep the ViewTransitionListener and ViewTransitionManager aliases for now. Dropping them too would touch every addListener and beginDelayedTransition call site, and that is a broader change than this cleanup needs. I can't use the unaliased name and the old alias together unless I import the class twice, so the alias import has to go completely. Every remaining use of ViewTransition in the file needs converting, including any local variable or val that is declared with that type. I'll search the whole file for the alias before I finish. Otherwise the build breaks on an unresolved reference.

The callback bodies stay the same. On start, dismissLegend.visibility is set from legendViewIsVisible, the legend's alpha goes to 0f, and updateLegendView is called with the negated flag. On end, the flag is flipped, isTransitionInProgress is cleared, and alpha is restored to 1f. The cancel, pause and resume callbacks stay empty. Since this is a type-name change only, compiling cleanly is the main check. A useful behavioural test would toggle both legends and assert that legendViewIsVisible flips, isTransitionInProgress ends up false, and the legend alpha returns to 1f. That would confirm the overrides still bind to the interface methods.